On the ended-live and paused-live screens, the follow and unfollow code uses names that mislead. Calls that follow or unfollow a host are named as status queries and updates. The callback for a successful follow is named as a failure handler. Rename them so the names say what happens, without changing behavior, and the code is easier to read and maintain.

In LiveOverPresenterImpl, unfollow calls model.updateOverStatus and passes the result to view.onOverResult. Follow calls model.queryOverStatus and passes the result to view.onOverFailure. In the model, those two methods actually call the followUser and unfollowUser APIs, and their own comments admit that the names are wrong. The paused-live screen has the same mismatch with queryPauseStatus, updatePauseStatus, showPauseResult and showPauseFailure. I considered documenting the mismatch further, but the existing "despite the name" comments show that approach has already failed. Renaming is the real fix.

I'll rename the model methods to follow and unfollow, with a userId parameter in place of liveId. I'll rename the view callbacks to onFollowResult and onUnfollowResult on both contracts. Then I'll update the presenters, model implementations and fragments to match, and fix the comments that refer to the old names. The behavior should stay the same: a true result updates the button, and a false result or a network failure leaves it as it was. A test should pin down that follow reaches onFollowResult and unfollow reaches onUnfollowResult, with each using the right API.